The planner panel's restart block currently re-runs the panel by calling the panel-rendering function directly, with its own handling of the changed flags. This bypasses the PlanScreenContent block that the panel's own code treats as its identity. Restarts should run through that same PlanScreenContent block, with the same arguments, so that a recomposed planner panel behaves exactly like its first composition.

Today PlannerPanelRecompose.invoke reads changedArg as an Integer and then discards it. It calls SearchPanelsKt.renderPlannerPanel with every stored field and casts the composer to UiComposer. It passes ComposeUtils.updateChangedFlags(this.changed | 1) and returns Unit.INSTANCE. That is a second, hand-written copy of the restart logic, and it sets the force bit itself. The panel's own lines identify this block as PlanScreenContent, so the restart should hand off to that instead of duplicating it.

I will build a PlanScreenContent from the same schedule, charger stops, route alternatives, active-route flag, query callback and modifier. I pass the raw this.changed and invoke it with the incoming composer and changedArg, returning whatever it returns. Whether PlanScreenContent applies the force bit and updateChangedFlags the same way still needs a look. The constructor expects its callbacks and modifier in particular wrapper types, so onPickPlace and onPickCharger go through s3.e_2.of, onClearForced and onDismiss through s3.a_2.of, and the modifier through X.o_2.of. Those wrapper names are unclear, and I need to confirm that each one forwards calls unchanged. A test should check that a restart passes identical arguments and callbacks that still fire, and that it is still forced to recompose.